The app's cloud API interface today only fetches the account profile. Nothing lets the app sync its data with the server. Hosts, groups and the other synced kinds cannot be sent up, updated, deleted or pulled back. Connection history cannot be paged or cleared, and the account's bulk data cannot be fetched. Users who sign in on several devices expect their hosts and history to follow them. The API surface needs to cover incremental sync of changes since the last sync, per-row create, replace and delete, history paging and deletion, and bulk account data.

Right now `SyncRestInterface` has a single `getProfile()` returning a raw `ResponseBody`. The sync logic I am writing needs to push each locally changed row and then pull everything the server changed since the last sync. The converters turn rows into JSON objects with an `id`, and the server's change time comes back as `updated_at`, so the interface has to speak in those terms.

I am keeping the endpoints generic over the kind, with `{kind}` and `{id}` as path parameters and `JsonObject` bodies, rather than one typed method and one model class per kind. The converters already map columns to JSON generically, so typed models would duplicate that work for every table.

The contracts are worth writing into KDoc:
- `getChanges(since)` takes a nullable `since`; null means a full pull. It returns `now`, which becomes the next `since`, plus per-kind `objects` and `deleted`.
- `updateItem` answers 404 when the server has no such row, and so does `deleteItem`.
- `deleteItem` returns `Call<Void>`, since a delete has no useful body.

The 404 contract matters because the client has to treat a missing server row on delete as done, not as a failure. History is paged with `offset`/`limit` and returns `has_next`, so the client can keep pulling pages. `getBulkAccount` gets a typed response, `BulkAccountResponse`, because its shape is fixed.

Tests against a fake cloud server should pin down three things. A full sync pushes a local host, which gets a server id and synced status, and pulls a remote one. A second sync sends the stored `now` as `since`. Deleting a row the server never had still removes it locally.